After a failed player profile load, tapping Reload shows the player, but the earlier load keeps running. Every later user change, such as following or unfollowing, then gets its results combined into the state again, which can bring back the error or stale data. Each reload should fully replace the load before it.

Today loadPlayer runs PlayerLoadTask against viewModelScope. The task combines details, stats, news and session.getUserFlow() and launches that combined flow into viewModelScope. The user flow never completes, so every load stays collected for as long as the view model lives. After a reload, the failed first load and the new one are both live. Each user emission, such as a follow toggle, runs every PlayerStateCombiner again, and the failed one can put the error state back.

I'll keep the current load's Job in a field. Each call cancels it and launches a fresh job on dispatcherProvider.io. The task gets that job's scope and launches into it instead of viewModelScope, so cancelling the parent also stops the combine. Cancelling the collector alone wouldn't work, because the task starts it itself. The test signs in, fails the first load, reloads, then toggles follow several times and after each toggle waits for a state without the error whose isInSquad matches that toggle.